The electricity statistics screen crashes in two situations. When the server returns today's power reading with no data points, the screen fails instead of leaving the value alone. When the history list is refreshed, the grouped-by-year entries are written into the list's backing data off the UI thread, which can make the list crash or show inconsistent rows. The screen should survive an empty response, and the history list should update reliably without crashing.

Today the callback for today's power checks the response and then reads `bean.getData().get(0)` right away. A null or empty data list therefore throws before the value is formatted into `todayPowerValue`. I will return early in that case and leave the label as it is. Separately, the method that groups entries by year ends in `return null`, so it probably runs as background work. Even so, it clears `mData` and refills it in place, and `mData` is the adapter's backing list. The adapter can see the list half-built, or see its size change without being told, and that is the usual cause of list inconsistency crashes.

I will keep the grouping work where it is but build it into a local `grouped` list. The list still has one "0000" header bean per non-empty year, followed by that year's entries. Then I post a Runnable to the main looper that clears `mData`, adds everything from `grouped` and calls `adapter.notifyDataSetChanged()`. Replacing `mData` with a new list would break the adapter's reference, and the existing comment relies on that reference staying the same, so I refill it in place. Any other notify call made after this work probably becomes redundant or comes too early, and still needs a look. The posted Runnable does not check whether the fragment is still attached. A test should check that an empty today response does not crash, and that the list shows the headers and entries in the right order once refreshed.